The code that reports read messages uses one-letter names that hide what they hold. The array of message ids is called `s`, the JSON string passed to `netPut` arrives as `s`, and the click callback `onViewClick` takes an `int i` that is really a list position. Anyone reading the read-report flow has to trace each value back to learn what it is. I want these names to say what they carry, so the flow reads clearly on its own, with no change at all in what the app sends or does.

Today, in the item-click handling and again in the pause handling, `list` is copied into a `String[]` named `s` and serialized with Gson into `jsonstring`. That string goes to `netPut(String s, final int i)`, which puts it under the key "msgIds" in a map that is itself serialized as the request body. The comment in `netPut` already explains that msgIds is a JSON array string, so the value is documented while the parameter carrying it is just `s`. `onViewClick(int i, int type)` ignores both arguments and only sets `isFllow`, but `i` hides that it is the clicked position.

I will rename the two local arrays and the `netPut` parameter to `msgIds`, matching the request key and the comment. I will rename the `onViewClick` parameter to `position`. Java does not bind override parameter names to the interface, so callers are unaffected. The same toArray-then-toJson step appears twice, and pulling it into a helper is tempting. I am keeping this to naming only so the request stays byte-for-byte the same. `netPut`'s second parameter `i` stays as it is because its meaning is unclear to me and guessing a name could mislead.

Before renaming, I need to confirm nothing else in those scopes still reads `s`, and probably check that no field named `msgIds` or `position` gets shadowed. A test should pin down that the body still carries "msgIds" as the same JSON array string, plus "mac" and an empty "ip". It should also check that the click routing for LIKE and SUBSCRIBE is unchanged.